The after-sale detail countdown works out how many whole days are left using a bare millisecond literal, 86400000L, in two places. The number is hard to read and easy to mistype. The day arithmetic should say plainly what it means while the displayed countdown text stays exactly the same.

In AfterSaleDetailActivity, the CountDownTimer's onTick builds the remaining-time label. It starts with the `before` prefix. When `l` is at least 86400000L it appends `l/86400000L` followed by "天". Then it appends `TimesUtils.getTime(l, fmt)`. The literal is correct, since it equals one day in milliseconds, but nothing in the code says so, and it appears twice.

Android already provides DateUtils.DAY_IN_MILLIS with exactly this value. I'll import android.text.format.DateUtils and use that constant for both the comparison and the division. That is better than declaring a private constant in this class, because the framework name is standard and says what it means. The behaviour stays the same, including the edge case where exactly one day remains: the `>=` check still shows "1天" there.

Other classes in this cleanup replace similar magic numbers, but this file needs only the import and the two replacements in onTick. Any test should confirm that the label is unchanged just below, at and above one day.